The name/value dialog builder sets editor input types, layout sizes and the OK-button lookup with bare numbers such as 0x91, 0x1091, 0x20091, -2 and -1. Anyone reading or changing this code has to decode them by hand to learn that the field is plain visible text, that the capital-letters field adds upper-case input, that the multiline field allows line breaks, and that the dialog hooks its positive button. I want the same code written with Android's own named values, so it can be read and safely edited. Runtime behaviour must stay exactly the same.

Today the dialog builder in NameValueBox gives single-line fields the input type 0x91. Type 7 fields get 0x1091, and the comment there speaks only of "the 0x1000 input-type bit". The multiline case uses 0x20091. The created view is sized with new ViewGroup.LayoutParams(-2, -2), and bindOkButton fetches the button with ad.getButton(-1). These all work, but their meaning is hidden. In readValueFromView there is also an explicit (double) cast on spinner.getSelectedItemPosition(). It adds nothing, because an int assigned to a double widens on its own.

Each number maps exactly onto a platform constant. 0x91 is InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x1000 is TYPE_TEXT_FLAG_CAP_CHARACTERS, and 0x20000 is TYPE_TEXT_FLAG_MULTI_LINE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is AlertDialog.BUTTON_POSITIVE. So I will write out the OR of the named flags in full at each site, and update the type 7 comment to name the cap-characters flag instead of the raw bit. I considered building the capitals value by OR-ing the extra flag onto the existing inputType variable, which the code already suggests. Writing the full expression in both branches is clearer and puts the complete flag set where the reader looks. The InputType import is needed for this.

The one real risk is picking a constant whose value differs, and silently changing keyboard behaviour. For example, TYPE_TEXT_VARIATION_PASSWORD instead of VISIBLE_PASSWORD would mask the input, and MATCH_PARENT instead of WRAP_CONTENT would stretch the editor. I'll check each name against its value. Dropping the cast is also behaviour-neutral, since the result is still the same double. The fixed view id 0x12d687 must stay as it is, because readValueFromView finds the editor by that id, so I'm leaving it alone. Nothing outside this file should need to change.

A test should pin down the raw values. For a type 1 field, getInputType() should still equal 0x91. For type 7 it should equal 0x1091, and for the multiline case 0x20091. The created view's layout params should report WRAP_CONTENT for both width and height. bindOkButton should attach its listener to the positive button. A spinner selection at a given position should still be stored in numberValue as that position.